The chat view-model and screen callbacks no longer build: they update the UI state through names and state fields that don't match what the view model and its state class now expose. They need to line up again so the starters flow works.

Right now the show-starters closure writes through `uiStateFlow` and toggles `startersLoading`. The load-starters closure uses `model.uiState` and a `startersState` field. The view model's mutable state holder is probably `_uiState`, and the state class probably names these fields `languagesLoading` and `starters`, so these references no longer resolve. I could add forwarding aliases on the view model. But that would leave three names for one flow and hide which field means what. I'd rather point every caller at `_uiState` and the current field names. That includes the screen callbacks for reply, recording, playback, scroll and image actions, and the tooltip check and the partner-activity reset.

Behaviour must stay the same. Show-starters sets loading and `StartersState.Loading`, then looks up languages. A failed lookup is logged and treated as an empty list. It prefers a common language, else the first one. It clears the loading flag and sets `StartersState.Error` only when nothing is selected; otherwise it keeps the current `starters`. A test should pin down both outcomes: an empty or failed lookup gives Error with loading cleared, and a common language is preferred over the first one.